The push messaging service still logs through the old `common.support.util.text.LogBuilder` helper. The rest of the app is moving to a single shared logging helper. This service should use that shared helper too, so logging has one consistent entry point across receivers, listeners and the sync service.

Today `onMessageReceived` imports `common.support.util.text.LogBuilder` and builds its debug line with `LogBuilder.start("onMessageReceived: ")`. It then appends `remoteMessage.getData()` and logs the result under the "pushMessagingService" tag. Other classes are switching to `core.util.LogBuilder`, whose builder entry point is `newBuilder(String)` and returns a plain `StringBuilder`. Leaving this service on the old helper keeps a second LogBuilder around and probably blocks removing the old package.

The fix is to point the import at `core.util.LogBuilder` and call `newBuilder` instead of `start`. `StringBuilder.append` takes the `Map` from `getData()` as an object, so the message text stays the same. I keep the same tag and leave the DAO and user lookup that follows untouched. The build should still compile, and a quick check that the log line still reads "onMessageReceived: " followed by the data map is enough. I still need to look for any other users of the old `start` method.